The virtual aperture and virtual reflector labs do not handle a second shot properly. After the first capture, the shutter's progress wheel keeps running, so a second picture in a row is not dependably possible. Pictures taken in a lab also do not follow the picture format chosen earlier in quick settings. A user should be able to take shot after shot in either lab, with each shot saved the way they chose: JPEG plus DNG when both are selected, and JPEG alone when JPEG was picked. This behaviour should be covered by tests.

Both lab presenters start the shutter's progress wheel when a capture starts. VirtualAperturePresenter calls startShutterProgressWheelForSingleCapture(true) in handleCaptureStarted, and its comment says the wheel is reset in onShutterProgressWheelAnimationEnd. Nothing ends the wheel when the capture actually completes. VirtualReflectorPresenter's handleCaptureCompleted shows the labs toast and hides the dynamic view, but it leaves the wheel alone as well. The most likely result is that the key screen still looks busy after the first shot, and the next shutter press is blocked or behaves wrongly. Both presenters should end the wheel in handleCaptureCompleted. The aperture presenter should also call resetProgressAfterSingleCapture, because it started the wheel in single-capture mode. I'll update its comment so it no longer points at the animation-end callback.

The format problem has a different cause. Choosing a lab reopens the back camera under the lab's own id, and that connects a new maker. CommonEngine.handleMakerConnected only updates the orientation and enables the default callbacks, so the new maker probably starts with its own default save option instead of the user's. I'll re-apply setPictureFormatSaveOption from CameraSettings.Key.PICTURE_SAVE_OPTION there. I prefer this to setting the format inside each lab presenter because it covers every maker connection in one place, including the return to the normal camera after leaving a lab. That return path still needs a look to confirm that re-applying the option there does no harm.

For the tests, I'll add a helper in PictureSavingTest that toggles the lab through onQuickSettingItemToggle. It waits until the camera id matches the lab's and the engine is PREVIEWING, then takes two shots. Before each shot it waits for isCaptureAvailable and asserts it, which is the check that should fail if the wheel is never ended. After each tap it waits until the media rows equal the shot count and the capture state is back to IDLE. It then leaves the camera, which merges the drafts. Finally it waits until the expected number of rows exist and every file is non-empty, checks each file's leading bytes against JPEG or DNG according to its MIME type, and returns the sorted types.

The aperture test uses camera id 23 with the default format and expects four pictures: two image/jpeg and two image/x-adobe-dng. The reflector test first selects PICTURE_FORMAT_INDICATOR_JPEG, uses id 56, and expects exactly two JPEGs. That pins down that the chosen format carries over into the lab's maker.

There is an edge case in the timing. Drafts may be written before the merge, and files can exist with zero length for a while. Waiting for both the row count and non-zero file lengths avoids reading half-written files. Sorting the types keeps the assertion independent of the order in which the merge inserts rows.